On the upload screen for 3D models, tapping a design or site file whose type is known but is not one of the listed document or model formats does nothing. No preview opens and no delete prompt appears. Such entries should fall through to the normal image preview dialog, just as entries with no type do. Users need to be able to view, and from there manage, every uploaded item, not only some of them.

In both the design and site item click handlers, the chain checks first whether the stored path contains one of the model or document extensions. If not, it checks whether `type` is non-null. When `type` is non-null, an inner `if` tests for dwg, dxf, pdf, zip, 3ds, skp, obj, ifc, cad, stl and fbx, and calls `showDesignDeleteConfirm` or `showSiteDeleteConfirm` on a match. Because that inner `if` has no else, a non-null `type` that matches none of these falls out of the whole chain. The final `else`, which builds the `Dialog` preview from `designImages`/`siteImages`, is only reached when `type` is null. Ordinary images with a type set, for example an image MIME type, therefore get no response at all.

The fix is to fold the null check and the format test into one `else if` condition: `type != null && (...)`. A non-null but unmatched type then reaches the preview branch. A null type still reaches it, and matched types still get the delete confirm. I could add an inner else that duplicates the dialog code, but flattening the condition avoids copying that block, and I apply it identically to both handlers. A test should cover a non-null, non-matching type opening the preview, null still previewing, and listed types like "pdf" still prompting delete.